The catalog tree has three gaps. Moving an element under itself or under one of its own descendants is accepted and breaks the tree into a cycle. Catalog XML import accepts documents that carry a DOCTYPE declaration. Import also rewrites existing elements' alias and description without checking that the caller may write to them. All three should be rejected, to keep the tree sound and to enforce permissions.

Right now `moveCatalogElement` loads the node and calls `setParentId(parentId)` without checking anything. If the target parent is the node itself or lies below it, the subtree detaches into a loop. I'll walk `path(parentId)` and throw `IllegalArgumentException` when any ancestor's id equals the moving id. This probably also covers `parentId == id`, if `path` includes the starting node, which I still need to confirm. Reusing `path` is simpler than collecting all descendants of `id` and searching them. The import parser is built with a bare `DocumentBuilderFactory`. Turning on the `disallow-doctype-decl` feature makes any document with a DOCTYPE fail. That failure is caught by the existing `catch` and comes back as `QuararixException`, so callers see no new error type.

In the import's update branch, only the parent's WRITE access is checked at the top. An existing item then goes straight into `updateCatalogElement`. I'll call `assertAccessible(item.getId(), PurviewType.WRITE)` before that update. Tests should cover these cases: moving to self, to a child and to a deeper descendant is rejected, while moving to a sibling works. A DOCTYPE-bearing import is refused. Importing over an element the user cannot write fails.